The sort search screen still calls unclear, inconsistent names: a one-letter method on its RecyclerView, a short-named swipe listener class, and a goods lookup named differently from elsewhere. It should use the same readable calls as the other screens, so the code stays consistent and builds against the shared helpers.

In SortSearchActivity, when the list is editable, swipe is enabled through recyclerView.a(new SwipeItemLayout.d(this)). Neither name says what it does. In the worker that fills in units, the local goods item comes from DaoHelper.findGoodsItem(sort.gid, ...). Other activities, such as ClientQuotationTableActivity and ShippingListActivity, are moving to addOnItemTouchListener with SwipeItemLayout.OnSwipeItemTouchListener and to loadSingleGoodsItem. This screen has to follow the same names, or it falls out of line with them and probably stops compiling once the old names go.

I am only swapping names, so the behaviour must stay the same. Swipe is still added only when editable is true. The unit is still taken from PricingMethod.getPricingUnit when the item exists and from the record's own unit when it is null. I keep passing an empty WhereCondition array. A test should check that the sort search screen swipes only in editable mode and shows the right unit both when the goods item is stored and when it is missing. Other callers of the old names still need a search.